The event handlers hold dead code: an unused ItemPotion import, a player local that nothing reads, and a cast potion variable that is never used. These produce compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In QCServerEvent, the capability-attach handler casts the event object to EntityPlayer and stores it in a local. It then only calls addCapability with a new QCCapabilityProvider, so that local is never read. In the potion branch, the item is cast to ItemPotion, but the effects come from PotionUtils.func_185189_a on the stack, so the cast value goes unused. Once that cast is deleted, the ItemPotion import has no purpose either. The client overlay code has the same kind of leftovers: an unused Item local, the Item import, and a discarded sr.func_78326_a() call. I am removing those as part of the same sweep.

I could keep the locals and suppress the warnings, but removing them is cleaner. The instanceof check and the Items.field_151068_bn comparison still guard each branch, and they stay. Nothing that runs changes, so a test would only need to confirm that players still get the capability and that healing potions are still detected from their effects. I should check that the project compiles with no other use of ItemPotion in this class.